The meter repository no longer builds against the current service and model classes. The service, the QR lookup result, the submit request, the meter and meter-value models, and the statistics state now expose different names and constructors. Calls such as the recognition flag, photo recognition, QR lookup and readings submission, and fields such as the serial and external identifiers, the pending flag and the selected statistics period, all fail to resolve. I want the repository updated to the current names and shapes so the meters screen builds again, with QR lookup, reading submission, photo recognition and history loading behaving as before.

Right now the repository calls methods and reads fields under names the service and models no longer have. It asks the service `isRecognitionEnabled()` when it builds a submission state, calls `recognizeReading` for photos, `getMetersByQr` for QR lookup, and `submitReadings` or `submitReadingsV2` for readings. It reads `message` on responses, `serialNumber` and `externalId` on meters and on the submit request, `isPending` on meter values, and `selectedPeriod` on the statistics state. It also uses named arguments and defaults, such as `buildReport(meter, isLoading = true)` and `HomeMeterValueInfo(isPending = ..., value1 = ...)`, and calls a `copy(values = ...)` on the meter that does not resolve against the current model.

The cause is only a naming and shape mismatch; the logic itself is fine. So I map each old name to the current one and keep the control flow untouched. The recognition flag becomes `isMeterPhotoRecognitionShown()`, photo recognition becomes `uploadPhoto`, the QR lookup is `fetchToken`, the V2 submit is `checkUniqueNum`, the legacy submit is `fetchMeter`, the error text is `error`, the identifiers are `ident` and `uniqueNum`, and the statistics selection is `selectedYear`. The guard in the new-submit branch still trims both identifiers and returns `INVALID_JSON` locally when either is blank. The history, details and "all" loaders still reject a meter whose external id, now `uniqueNum`, is null or blank before they set loading state.

`fetchToken` returns a less specific type, so I cast its success value to `EmployeeMetersByQrResult?` and its `meters` to `List<HomeMeterInfo>`. The file already casts `stateView.value.meters` the same way, so I follow that pattern and do not add new mapping layers. `buildReport` and `buildSummary` no longer accept the named-argument form, so I pass every argument by position: an empty value list, the loading flag set to true, and null for the rest. I keep the trailing `false` on `buildReport` in place of the default it used to have, but I still need to confirm what that parameter means.

The meter model has no usable `copy(values = ...)`. I add a private extension next to the existing `MeterRecognitionState.copy` helper. It forwards the current custom name and tariff names and wraps the values in an `ArrayList`. It also passes the extra integer arguments that the model's copy entry point expects, and their exact meaning is unclear, so I need to check them against the model before relying on them. `HomeMeterValueInfo` is now built by position too: a leading null, `true` for the pending flag, the three normalized values gated by tariff count as before, and a trailing `1`. The null and the `1` need checking against the constructor, because a mistake there would quietly corrupt the pending value.

The one semantic point to watch is the filter on older values. Previously I dropped values with `isPending` and kept confirmed ones behind the new submission. Now I drop those with `isCurrentPeriod`. That matches only if "current period" is what the old pending flag meant, so I need to confirm it. If it differs, the values list after a submit either duplicates a reading or loses history.

Tests should cover these points. After a successful submit, the meter's values start with the new pending value, carrying the normalized values with value2 and value3 null below their tariff counts. The QR lookup must still prefer the first enabled meter and fall back to the first meter, with a non-blank `error` reported as an API error. The new-submit path with a blank `ident` or `uniqueNum` must fail with `INVALID_JSON` without calling the service. The history loaders must reject a blank `uniqueNum`.